The helper that returns how many milliseconds have passed since a timestamp stored in MMKV has an unreadable class and method name. It also sits in the androidx.appcompat.widget package, which it does not belong to. Every ad-interval and review-timing check calls it. It should live in an app-owned package under descriptive names, so that callers read clearly and nothing app-specific is mixed into a library namespace.

The helper today is an object with a single @JvmStatic function. It takes a key, a default and the current time, and returns now minus the MMKV long stored under that key. Callers such as AlarmMenuClickListener, HeartMeasureActivity, InterstitialAdManager and StartActivity compare that result against an interval in seconds times 1000. They pass "ad_inters_interval_time", except ViewModelObserver, which passes "context_install_time". The names say nothing about the behaviour, and placing the helper under androidx.appcompat.widget is misleading.

I am moving it to app.util as ElapsedTime.since and keeping the same signature and body. That makes this a pure rename: every comparison and threshold keeps its meaning. I keep @JvmStatic because HeartArticleClickListener is Java and calls it statically. Every import and fully qualified call has to be updated, in Kotlin and Java alike. A small test should pin that since returns now minus the stored value, and now minus the default when the key is absent.